Across the app, values taken from typed collections and accessors are still cast explicitly to the type they already have. In the search screen, ad entries are cast to SearchAdEntity, and other screens and adapters do the same with their entities and views. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. The code should read without the needless casts, and nothing should change at runtime.

In SearchActivity, three places call SearchDataController.getInstance().getSearchAdList().get(...) and cast the result to SearchAdEntity. They are the duration setup that reads index 0, the gallery click handler that maps a position with position % size, and the selected-item handler that uses position % count. Since the casts are flagged as redundant, getSearchAdList() probably already returns a list typed to SearchAdEntity, so the cast changes nothing. I plan to drop the cast and keep the assignment to a SearchAdEntity variable, so the code still fails to compile if the element type ever changes. I am not adding a local helper or changing the controller's signature, because the typed accessor already gives me what I need. The index arithmetic and the size and count guards stay as they are, so the empty-list and modulo wrap-around behaviour does not change.

The same cleanup goes into the other adapters and activities. These include SearchGalleryAdapter, GalleryAdapter, and CommentListAdapter, where a cast wrapped a chained setter call. In MySubscribeAddActivity an inflate() result was cast to View, and in MvListActivity the TypeAreaEntity import becomes unused once its casts go. Before removing each cast, I should confirm that the accessor's generic type really matches, because a raw List would stop compiling. No behaviour changes. A clean compile with no redundant-cast warnings is enough, and a test could check that ad clicks still resolve to the ad at position % size.